The VFS path helpers used by the synchronizer adapters have grown inconsistent: the same operation goes by different names (name, nameOf, fileName; parent, parentOf) depending on which adapter calls it. I want one consistently named helper API that every adapter uses, so path handling reads the same everywhere and stops drifting.

PathFile needs only the emptiness check. parent() falls back to it when resolvedPath.getParent() is null: it returns a RootFile for a non-empty path and null otherwise. resolveFrom uses it to return a RootFile straight away for an empty relative path. Neither method's logic should change. I am just moving PathFile from PathUtil to VfsPaths alongside the blob and S3 adapters. That only holds if VfsPaths.isEmpty has the same semantics as the old check, for example how it treats whitespace or a lone separator, and I still need to confirm that.

I could keep PathUtil as a deprecated alias. That would let the nameOf/fileName/name and parentOf/parent drift live on, so I will switch every caller to baseName and parent at once and search for any leftover PathUtil imports. Tests should check that parent() on a single-segment path gives a RootFile, that parent() on an empty path gives null, and that resolveFrom with an empty string yields a RootFile.